The qualifier-node helper in AliasTreeTableModel is hard to read. Its parameters and locals carry meaningless names such as uassociationend1, jomttreenode2, vector, s and i, so a reader cannot tell the association end from its opposite, or the qualifier from its tree node. Give them names that describe their roles. Behaviour must not change at all.

Today addQualifierNodes takes an association end and its tree node, looks up the opposite end, and stops if there is none. It then walks that end's qualifiers. For each one it casts it to UAttribute and builds a tree node, skipping it if the node is null. It also skips it if the node type is null or the parent node is null. Otherwise it asks the parent for a sorted index and, only when the index is at least zero, inserts the node and registers it with addToTable. The logic is fine. The trouble is names like uassociationend1 versus uassociationend and jomttreenode2 versus jomttreenode, which make the opposite-end trick easy to misread.

I am renaming only, to end/endNode, oppositeEnd, qualifiers/qualifierObject/qualifier, qualifierNode, nodeType and index. I am keeping every check, its order, and the index >= 0 condition exactly as they are. I am not moving the endNode null check ahead of the loop, even though it would read more naturally there. That would stop calling createTreeNode when endNode is null, and that call may have side effects. I am also keeping the raw List and the Object-then-cast loop rather than adding generics, because I have not checked what getQualifiers declares. The names are private and local, so no callers change. Existing tests should pass unchanged. At most, a test could pin down that qualifiers of the opposite end show up under the given end's node.